When a request on the closed-issues list screen fails without a readable error body, such as a network failure, the user sees no message at all; at most the spinner disappears. The same silent failure occurs on other screens. Every such failure should show a short general server-error message so users know the action did not work and can retry.

In each `failure` callback on this screen, the error body is parsed with `error.getBodyAs(ErrorResponse.class)`. For failures with no parsable body that returns null, and the `errResp == null` branch is empty. The user therefore gets no feedback, while a parsed body leads to the existing message handling. The fix is to show a short `Toast` with the general `R.string.server_error` text in that null branch, in all three callbacks. I will first check that this string resource exists. It uses `getApplicationContext()`, the same call the existing toasts use.

I keep the current if/else shape instead of merging the null check with the message check the way the login screen does. That keeps the change small and leaves the parsed-body path untouched. The first callback's comment says the null case only closes the spinner, so it needs rewording. For the second and third callbacks I still need to check whether `pdialog` is dismissed on the null path, so the dialog does not outlive the toast. The other activities need the same toast, and their comments need the same update. A test should fake a body-less `RetrofitError` and assert that the server-error toast appears. It should also check that a failure with a parsed body still shows the server's own message.